The video transition effects (left pull, left push, left turn, top pull, top turn, the blend transfer and others) size their working region from the viewport's offsetX and offsetY, as if those were the region's width and height. An offset reads as a position, not a size. The transitions should take their extent from the viewport's width and height, so a viewport's size, not its origin, decides how many columns and rows are blended or shifted.

In LeftPullTransfer, the extent is the smaller offsetX and the smaller offsetY of frame1's and frame2's viewports. The column split is clipX = (offsetX*alpha)>>8, with clipX1 = offsetX - clipX kept from frame1. The row loop runs to offsetY and steps each frame by its own frameWidth. The comments already talk about "offsetX 640" as if it were a width, so the code means a size but names a position. If offsetX and offsetY ever hold a true origin, the column and row counts would be wrong. I will use viewport.width and viewport.height and take the smaller of each pair, as today. Only renaming the locals would keep reading the offset fields, so it would not fix the meaning.

The rest of the logic stays as it is. alpha is still capped at 256, so clipX never goes past width. The min across both frames still keeps either frame from being indexed past its region. The frameWidth stride is unchanged. The same pattern is in LeftPushTransfer, LeftTurnTransfer, TopPullTransfer, TopTurnTransfer and InterceptVideoTransfer, so they change together, comments included. I still need to check that the viewport type fills in width and height wherever it is built. A test should pin a width of 640 with alpha 64, giving clipX 160 and clipX1 480. It should also check that a viewport with a nonzero offset does not change how many rows and columns are processed.